The in-network entry screen still depends on the old support-library dialog, on a web view screen inside the presentation package, and on the presentation layer's own fast-click check. The rest of the app is moving to AndroidX and to one shared set of click-guard and navigation helpers, so this screen will stop compiling or drift out of step. It should use the AndroidX dialog, guard its entry taps the same way other screens do, and open product web pages through the app's common web view navigation, showing the same URL and title as today.

The activity is an ARouter-routed chooser. Each entry handler, for personal, business, special and mp, first asks `Utils.isFastClick()` and does nothing when a tap comes too soon. The personal, business and special handlers then store `innettype` as "1", "2" or "3" in preferences and call `readyGo` with a route. Business and special share a route and differ only by that stored value. The mp entry starts `MpMerchantPersonalInfoActivity` through an explicit Intent and does not write `innettype`. The product link path returns early on a null or empty `productUrl`. Otherwise it builds an Intent to `WebViewActivity` with "url" and "title" extras. The dialog import is still `android.support.v7.app.AlertDialog`.

The work here is a migration. Other screens, such as `MyFragment`, `InComeFragment` and `RegisterActivity`, are switching to `androidx`, to `com.elrazo.partner.utils.DoubleClickUtils` and to `NavigationManager`. Some helpers, like `DensityUtil` and `ClearEditText`, are also moving out of the presentation package. Once the old `WebViewActivity` and the support-library classes go away, probably soon, this file breaks. For that reason I move the dialog import to `androidx.appcompat.app.AlertDialog`. I replace every `Utils.isFastClick()` with `DoubleClickUtils.INSTANCE.isFastDoubleClick()`. The helper is a Kotlin object, so Java needs `INSTANCE`.

For the web page I could keep an Intent and point it at whatever activity now hosts web content. That would put a hard class reference back into this screen, which is exactly what the other screens are dropping. Instead I build a `Bundle` with `web_url` and `web_title` and hand it to `NavigationManager.INSTANCE.openWebView(this, bundle)`. The early return on an empty URL stays ahead of that call.

The risky part is the renamed extras. The old screen read "url" and "title". I still need to check that the screen behind `openWebView` reads `web_url` and `web_title`. If it doesn't, it would open blank or untitled with no error. I also need to check the time window of `isFastDoubleClick` against the old `isFastClick`. If that guard keeps one shared timestamp, a tap here shortly after a tap on another screen could be dropped. The `Utils` import stays because the file may still use it elsewhere. If nothing else uses it, it can go. The `innettype` writes and the order of guard, write and navigate stay exactly as they are.

A test should cover four things:

- Two quick taps on each entry navigate only once.
- The stored `innettype` is "1", "2" or "3" for personal, business and special, and the mp entry leaves it untouched.
- A product link opens the web view with the given URL and title.
- A null or empty URL does nothing.